The home screen test that pages through the letter-filtered movie library is flaky. After the request for page 2 goes out, it tries once to scroll the grid to "Static Bloom", and that fails whenever page 2's reply has not reached the grid yet. The test should wait for the item before giving up, so it stops failing at random.

Right now the test waits with awaitUrl until the request for page 2 of the filtered "library/movies" call is made. Then it calls compose.waitForIdle, asserts that "Sable Winter" exists, and does a single performScrollToNode on the vertically scrollable node, looking for "Static Bloom". A sent request does not mean the response has been parsed and drawn. waitForIdle probably doesn't cover the network work either, so sometimes the scroll runs before "Static Bloom" is in the list and throws.

My fix is to wrap the scroll in compose.await with runCatching and treat a successful scroll as the condition. That way it retries until page 2's items show up. I'm dropping the waitForIdle call because it adds nothing here. The "Sable Winter" check stays as is, since it comes from page 1. I'm leaving the final assertEquals on pages "1" and "2" alone. It still checks that exactly two filtered pages were requested, and the await makes sure that check runs only after page 2 is on screen.